The channel data provider test checks which records the circular buffer keeps as old ones drop out, but only without a filter. A filtered view over that buffer should show just the live records that match, in order, and read their fields correctly.

The test already checks that the ring keeps "9 3 7 0" after it wraps. It never puts a filter on the decorator it builds over that buffer. The filtered path is where things can go wrong. Records arrive through update hints, and the oldest ones are dropped with a hint as well. The decorator then has to keep its rows in step. Reading a field through the decorator goes through Buffer.getField. That method now asks the buffer itself for its format and record through readRecord, and no longer uses the fmt field directly. So I want the test to read a field through the decorator, not just count its rows.

My plan is to set a FilterSortInfo with "Count > 2" through setFilterNSortInfo. Then I push 4 and 1 into the ring. That should drop 9 and then 3, which leaves 7, 0, 4 and 1. Only 7 and 4 match the filter, so I expect the count to be 2 and row 1, field 0 to read "4". That checks that dropped records disappear from the view, that matching records are added at the end, and that non-matching ones are left out. The rest of the decorator's hint handling still needs a look to confirm it behaves the same way.